On the promotion details screen, tapping a promoted goods row does nothing. The operation and promotion logs for that goods can't be reached from the list. A tap on a row should open that goods' log screen, with both log tabs loaded for the goods that was tapped. Without this, users have no way to check a product's history from where they see it.

Today PromotionDetailsActivity sets up the RecyclerView with a LinearLayoutManager and the adapter. It also sets the empty view and a load-more listener that fetches the next page. It never sets an item click listener, so a tapped row goes nowhere. PromotionLogActivity already reads the goods id from the "key_goods_id" extra, so the missing piece is the link from a row to that screen. The list item in PromotionDetailsBean has no goods_id field, so the row can't supply the id. I need to add that field and its getter, assuming the server's getTuiGuangList response carries goods_id per row.

I'll use BaseQuickAdapter's OnItemClickListener. It gives me the position, and adapter.getItem(position) gives the bean. I start PromotionLogActivity with getGoods_id() as "key_goods_id". I use the adapter's own click hook rather than a click handler bound inside the row view, because it fits how the list is already set up. I take the item from the adapter by position, so rows from later pages resolve to the right goods. The class comment should also mention the new navigation. The test should load two rows, click the second, and check that the started intent carries that row's id, here "g7". It then launches the log screen from that intent and checks both tabs fill.